Fallback branches that should never run are reported in more than one way across the codebase: some call `ErrorReporter.unexpectedBranch()` and others call `Logger4.unexpectedBranch()`. I want every one of them reported through one consistently named hook. That way these impossible paths can be found, searched and tracked in one place.

In this lambda's `invoke`, two `else` arms call `ErrorReporter.unexpectedBranch()` and then set `unit` to null. The first is taken when `g0Var` is null. The second is taken when `rVar` is not equal to `com.yandex.passport.internal.ui.sloth.webauthn.r.a`. Either way the lambda returns null. These arms really mark states that should not happen. Elsewhere the same idea goes through `Logger4.unexpectedBranch()`, as in `NativeAdViewBinder2` and `MultiFunction`. So I am converging every call site on `ErrorReporter.unreachable()` instead of keeping the old name alongside it.

I am only changing the call. The `unit = null` assignment and the returned value stay as they are, so callers see the same result. I am not turning these arms into thrown exceptions, because the surrounding code clearly expects a null return. Many other files change with this one. Once they are done, a search should find no remaining `unexpectedBranch` callers. The method should probably be removed if nothing else uses it. A test should confirm that both fallback arms still return null and still reach the reporter.